WebFragment's URL factory is being renamed so its name says it takes a URL, and the old name is going away. The web-control command handler in WebPageFragment still calls the old name. It must move to the new one so the project keeps compiling and type-0 commands still open the requested page.

In WebPageFragment's JsBridge command handling, a WebCtrlBean is parsed from the command data. When its type is 0, the handler starts a WebFragment built from the bean's URL through WebFragment.newInstance. The factory is being renamed to newInstanceWithUrl, probably so it can be told apart from other ways of building the fragment. Every caller has to switch to the new name. The mine-feature click handler and HomeFragment's box link are switching the same way. This call site is one more caller, and leaving it would break the build. The rename is enough here. I'd rather not keep a deprecated newInstance alias, because that would let old call sites linger. The type 1 and type 2 branches do not touch WebFragment and stay as they are. A test should check that a type-0 command opens a WebFragment holding exactly the URL from webCtrlBean.getUrl(). A project-wide search for any remaining newInstance callers of WebFragment still needs doing.